The 3x3 game generator is hard to read. Local variables and method parameters use the "m" prefix that the project otherwise reserves for fields. So `mCells` and `mCombination` look like object state when they only live inside one call, and that makes it harder to see what the generator actually keeps between calls. The code also has casts that do nothing and stray parentheses around index arguments. I want the generator cleaned up so that names honestly say local versus field, with no change at all to how puzzles are generated. The 5x5 generators get the same treatment.

In the 3x3 generator, the method that builds the groups creates a `Cell` called `mCells` and an `ArrayList<Integer>` called `mCombination`. Both are plain locals. Real fields such as `mFullCells`, `mAllCombinations` and `mCombinationsSize` use the same prefix. So when I read something like `mCombination.contains(adjacent_number)` inside the long retry loop, I can't tell whether it touches object state that some other method changes. The `orientation` method makes this worse: its parameter is also named `mCells`. That reads as if it might shadow a field, or as if the caller's field is being passed in. I'll rename the locals to `cells` and `combination`, and the `orientation` parameter to `cells`. The "m" prefix then means a field again.

The method also carries some dead casts. `mAllCombinations.add((ArrayList<Integer>) mCombination)` appears twice, and the variable is already declared as `ArrayList<Integer>`, so the cast adds nothing. The combination-building loop writes `(int) arr.get(i + start - 1)` in four places. That list holds Integer values: the unchanged `setAZero(full_state, arr.get(i+start))` call uses its elements directly. Auto-unboxing therefore produces the same int for the `orientation` call and for the `+ orientation_number` arithmetic. I'll also turn `connections.get((0))` and `connections.remove((0))` into plain `(0)` → `0` arguments. The extra parentheses are noise.

The main risk to behaviour is a list overload that resolves differently. `connections` holds Integer values, because `mFullCells` is added to it. A call like `remove(0)` could in principle remove by value instead of by position. It doesn't here: the argument is still an int literal, so `remove(int index)` is chosen exactly as before, and parentheses never change the type. The same holds for `combination.remove(combination.size()-1)`, which keeps an int argument and stays a positional removal. In the `contains` check, the expression `arr.get(...) + orientation_number` is int arithmetic either way and gets boxed for `contains(Object)`. Removing the cast does not change that comparison.

The rename has to be complete inside the method. The retry loop, the blocked-cell scan when the first group has at least four cells, the union step before the second `makeCombination` call, and the ordering of `adjacentes` all read `mCells` or `mCombination`. Any occurrence I miss would either fail to compile or, worse, resolve to some other name. I'm leaving the `(ArrayList<Integer>) union(...)` casts alone. Whether they are needed depends on what `union` returns, and that needs a look before I touch it. I'm also keeping the debug `System.out.println` lines, only updating their variable names.

To keep the codebase consistent, the 5x5 classes get the same parameter rename. In `Generator5x5`, that is `makeCombination` and `orientation`. In `GameGenerator5x5`, it is `nextCell`, `nextWatchout`, `verifiedNextCell` and `orientation`. All of these take a `Cell5x5` parameter currently named `mCells`. Parameter names are not part of the method signature, so callers are unaffected. I'm not adding a new field or touching `setAZero`.

A test cannot compare exact output, because group shapes come from `Math.random()`. It should pin down invariants instead, run over many iterations. Each generated group should have the size requested for it, and no cell index should appear in two groups. Every index should stay within the grid. Generation should either finish or throw `LoopException` the same way it does today. If I record these properties before the cleanup and check them again after, that is the evidence that nothing moved.